Every proxy and stub that marshals binder arguments uses its own parcel helper: ParcelHelper, which is imported from binder, adsutil or app.ads2 depending on the file, and also ParcelWriter and ParcelUtils. They all do the same small jobs: writing a strong interface, and reading or writing booleans and parcelables. Because of this, a fix to the encoding has to be made in several places, and readers can't tell whether the copies really behave the same. I want one parcel helper for the whole codebase, used by the remote loader proxies and every other binder proxy and stub, with the wire format left exactly as it is.

In the remote loader proxy, each of getRemoteVersion, getLocalVersion, createLocalModule and createRemoteModule builds a request with obtainRequest. Each writes the dynamite module with binder.ParcelHelper.writeStrongInterface, then the string, then either the boolean as an int 1 or 0 or the version int. It then sends transaction code 5, 3, 2 or 4. The V2 proxy writes the same way and adds a second strong interface for the descriptor. Other proxies do the same job through ParcelWriter.writeWrapper, ParcelUtils, or a ParcelHelper from a different package. There is no real difference in behavior between them, only duplicated code.

I plan to point every call site at a single class, app.ads2.ParcelCodec. That package already holds RemoteProxy and BinderStub, so the helper sits next to the base classes that use it. Another option would be to keep binder.ParcelHelper and make the others forward to it. That would leave several names that mean the same thing, so replacing them outright is cleaner. For this file the change is only the import and the four writeStrongInterface calls. The argument order, the boolean-as-int encoding and the transaction codes all stay as they are, because the remote side reads in that same order.

The main risk is that the consolidated writeStrongInterface does not handle null the same way the old helpers did. The old ones probably wrote a null binder when the wrapper was null, and I need to check that ParcelCodec does too. The same goes for readBoolean: the stub and proxy code treats any nonzero int as true, and I should confirm ParcelCodec reads it that way. Once no callers are left, the old helper classes, ParcelWriter and ParcelUtils, can be deleted, but I still need to search for any remaining references first.

A test should record the parcel contents each proxy method writes, using both a null and a non-null wrapper, and compare them against the same method before the switch. It should check the binder slot, the string, the int, and the transaction code. It should also round-trip writeBoolean and readBoolean through ParcelCodec.